When the wallpaper detail pager gets a new list through submitList, the pages it already created are kept and show the old wallpapers at the same positions. Replacing the list should rebuild every page so each shows the wallpaper now at its position.

Today WallpaperPagerAdapter extends FragmentStateAdapter. It uses the default item ids, which are just the position, so after submitList clears and refills wallpapers and calls notifyDataSetChanged, the adapter thinks position 0 is still the same item. It probably reuses the existing fragments, and those were built from the old wallpaper. A cleaner fix would be stable ids taken from each Wallpaper. But a list can hold the same wallpaper twice or come back as null, so I keep ids positional and add a generation counter instead. submitList bumps the counter, and getItemId packs it into the high 32 bits above the position.

containsItem has to match getItemId. It accepts an id only when its generation is the current one and its low 32 bits fall below wallpapers.size. That way fragments from older generations get dropped, and the removal respects a shrinking list. Because of the comment about createFragment throwing, getItemCount must still equal the list size, and it does. A test should submit two different lists and check that the page at position 0 shows the second list's wallpaper. It should also check that submitting null leaves no pages.